The city and location state in `LocationManager2` is read through Java-style getter calls such as `getCityLabel()`, `getCity()`, `getCityValue()`, `isLocationFixed()` and `hasLocationAndCity()`. Some screens read `cityLiveData` as a property instead, so the call style is mixed. `UserPrefs` is also reached through `.instance`. I want all home, live, city-select and purchase screens to read this state as plain Kotlin properties, with no change in behaviour.

Today the fragments and view models call getter methods on `LocationManager2` for the city label, city, city value, location-fixed flag and location-and-city check. `HomeSchoolsFragment` and `MallFragment` call `getCityLiveData()`, while `LiveFragment` and `HomePageFragment` already write `cityLiveData`. That mix works only while the manager exposes Java-style getters. I am turning the manager's state into Kotlin properties, so the `get…()`/`is…()` call forms stop compiling from Kotlin, and every caller has to move to `cityLabel`, `city`, `cityValue`, `isLocationFixed`, `hasLocationAndCity` and `cityLiveData`. The same goes for `UserPrefs.formatAge` without `.instance`, which probably means `UserPrefs` becomes a singleton object. I prefer changing the callers over keeping wrapper functions, because wrappers would leave two ways to read the same value.

Behaviour must not change. In `HomeSchoolsFragment`, the `observeForever` registration still has to be removed in `onDestroyView` before `super`. `onRefresh` keeps refreshing the location only while it is not fixed. Java callers, if any, still need a look: a Kotlin `val hasLocationAndCity` gets a getter named `getHasLocationAndCity`, not the old name. The check is mainly a clean build, plus a quick run confirming that city changes still update the titles and reload the lists.